The base activity and base fragment helpers carry needless temporaries. isSubsetOf assigns a local boolean only to return it, and checkLocationEnabled builds a boxed Boolean it overwrites at once. The wanted outcome is leaner, easier-to-read helpers that behave exactly as before.

In BaseFragmentActivity, isSubsetOf declares a `result` local. It sets it to false and returns it the moment the superset lacks an element, and otherwise sets it to true and returns it after the loop. checkLocationEnabled starts `isLocationEnabled` as a boxed Boolean set to false. It then overwrites it with `gps_enabled || network_enabled` and returns it, so the value gets unboxed back to the primitive return type. Neither temporary carries any information. They just add noise and, in the second case, a pointless box and unbox. I'll return the literals and the expression directly.

The same checkLocationEnabled body exists in BaseFragment, so I'm making the identical cleanup there to keep the two in step. I'm not changing the odd `manager = null` followed by `if (manager == null)`, or the empty catch, since this is purely cosmetic. Behaviour is unchanged. An empty subset still returns true, duplicates still pass, and a missing element still returns false. Existing tests of these results should pass as they are.